The linksFoundRecord test in CardBoundRestActivityTest assumes Wang's HIS records sit at hospital "1", the hospital it binds and opens with, but the fixture does not place them there. Make the test set that up itself, so it checks the right linking scenario instead of relying on fixture defaults.

Right now the test builds a CardFixture and creates patient 王五 with CardFixture.ID_WANG. It then calls LorrizoServices.bindRecord with hospital "1" and "H100203" and starts the activity with arg0 "1". Nothing in the test fixes which hospital Wang's hisRecord rows belong to, so whether a record is "found" at hospital "1" depends on how the fixture seeds hosId. That is probably not "1", or at least not something this test should rely on.

Rather than change CardFixture's defaults, which other tests may depend on, I am setting this up inside this test only. Before binding, I filter fixture.state.table("hisRecord") for rows whose idcard equals ID_WANG and set hosId to "1" on each. That covers both of his records, and other patients' rows stay untouched. A short comment notes the intent. The test should then confirm that the bound record links at hospital "1".